Turning on the credit-info check consent from the profile's consents screen does not work. Flipping the switch opens the consent agreement screen, but that screen is never given its dependencies, so it cannot show the agreement text, send or resend the texted code, or confirm the consent. As a result the bank never records the consent. Withdrawing the consent and the credit bureau registration flow already work. Giving the consent should work the same way: the user ticks the terms, receives a code by text message, enters it, confirms, and the bank then holds the consent.

The settings injector map already wires the credit bureau registration screens. The agreement screen there, CreditInfoRegisterAgreementActivity, goes through AuthInjectors.injectActivity with a presenter built from use cases over component providers. After that, its MembersInjector receives an empty dispatching injector. CreditInfoAgreementActivity, the screen that gives the credit-info check's consent, has no entry in this map, so nothing builds its presenter when it opens. That matches the symptom: the switch leads to a screen that cannot do its work.

I will add a map entry keyed by CreditInfoAgreementActivity.class, shaped like the registration agreement entry. It is a builder lambda that null-checks its argument and returns a subcomponent that injects the activity. CreditInfoAgreementPresenter_Factory.newInstance needs the consent-specific API calls, each built on component.creditInfoServiceProvider.get(): CreditInfoAgreementHtml for the text, SendCreditInfoTwoFactorCode and ResendCreditInfoTwoFactorCode for the texted code, and ActivateCreditInfo to record the consent. After those come the shared pieces the registration entry also passes: the Twilio auth provider, runtime and local data, ralriVelService, and the Twilio approval, validation status, signature info and approve-signature use cases, plus the user credentials interactor.

I am copying the existing pattern rather than inventing a lighter injection path. The presenter probably follows the same two-factor and validation flow as the registration agreement, and AuthInjectors.injectActivity already handles the base auth-activity injection. The argument order has to match the factory signature exactly. I still need to check that order against CreditInfoAgreementPresenter_Factory, because several of the arguments have similar types. The activity also gets an empty dispatching injector, the same as its sibling, because it hosts no injected fragments as far as I expect.

Other things have to exist alongside this entry. There must be a CreditInfoAgreementActivitySubcomponent type with a Builder, so the casts compile. The app.creditinfo.api classes ActivateCreditInfo, CreditInfoAgreementHtml, SendCreditInfoTwoFactorCode and ResendCreditInfoTwoFactorCode need constructors that take the credit info service. The stub bank server probably needs to serve the agreement HTML, record a texted code for the user, and set the consent when activation succeeds.

A Robolectric test on the consents screen should cover the whole flow:
- a registered, logged-in user clicks the credit-info switch;
- the test builds the next screen as CreditInfoAgreementActivity and checks the terms box;
- it waits until the bank has texted a code and the OTP field is shown;
- it enters the code, waits for the confirm button to become enabled, and clicks it;
- it asserts that the bank now holds the credit-info consent for that user.

This pins down both the injection and the end-to-end consent.